Many local variables across the app have vague or misspelled names, such as ss, str, eror, a Bundle map and snake_case parameters. This makes the code harder to read and review. Rename them to descriptive camelCase names, starting with the tag array in FavoriteActivity's list binding, without changing any behaviour.

In FavoriteActivity the adapter splits bean.getStr("tag") on commas into an array called ss. It clears line_tag, then adds one TextView per element. An empty tag still yields one empty chip, because split returns a single empty string. The name ss says nothing about what the array holds. I'm renaming it to tags, which matches the JobFragment tag loop. I'm also changing the loop bound and the index access to use the new name. The split, the removeAllViews before adding, and the add-before-reading-layout-params order all stay exactly as they are.

This is a pure rename, so the only risk is a missed reference that would not compile. I need to check that no other variable named tags already exists in that bind scope. The same sweep covers other classes, such as str to parts, eror to errorMsg and Bundle to params. No new test is needed. Any existing check should still see one chip per comma-separated entry.